In the driver info screen, the field that holds the app's shared preferences is named `driverinfo_2`. That name says nothing about what the field holds and makes the logout handling hard to follow. Give it a descriptive name, with no change in behaviour.

The activity declares a private SharedPreferences field called `driverinfo_2`. In the handler branch for "dc_cs", the logout success path, it fetches the "driverApp" preferences into that field and clears them with commit. After that, the udid is emptied in the app config and on the app object, and the screen finishes. The name reads like a leftover. It echoes the class name plus a number, and it hides that the field is just the preferences handle. I am renaming it to `sharedPreferences`, which says what it is.

I considered turning the field into a local variable. Its only use here is inside that one branch, so a local would fit. Still, I keep it as a field to keep the change minimal, and other uses in the file still need a check before narrowing its scope. Every reference must be updated together. The "driverApp" preferences name and the clear-and-commit call stay the same, so logout behaves exactly as before.